Several UI component files import symbols under aliases, which makes the call sites misleading. The composable PollBottomEvents is called as lowercase `pollBottomEvents`, the resource object appears as `AppDrawables`, and the font getter appears as `fontFamily`. Anyone reading or searching the code cannot easily match these back to their declarations. Call sites should use the real declared names, with no change in behaviour.

In the transfer card hero file, the PollBottomEvents composable is imported as `pollBottomEvents`. That hides the fact that it is a composable and breaks the usual PascalCase convention. ImageResources is imported as `AppDrawables`, and the play icon is read through that alias. The same pattern appears elsewhere. The poll component aliases `paletteColorTen` as `pollBackgroundBase`. The error and empty-state screens alias `getPrimaryFontFamily` as `fontFamily`, which also looks like the Text parameter it is passed to.

Aliases are purely cosmetic, so the fix is to drop them and rename every use to the declared name. In this file that means the `vectorResource` call for `playVideoIcon` and the `PollBottomEvents(...)` invocation. I could rename the underlying declarations to match the aliases instead, but that would touch public API and every other caller. Plain imports are the smaller and clearer change.

The risk is a leftover use of an alias, which would fail to compile rather than misbehave. Renaming `fontFamily()` to `getPrimaryFontFamily()` needs care because the parameter name `fontFamily =` must stay as it is. Other files that use these aliases still need a look. A successful build, plus existing screenshot or preview checks, should confirm that rendering is unchanged.